The TLS request classes build their payloads against an opaque protobuf type, `q`, and each nested model has its own ad-hoc serializer call. Request serialization should use the standard protobuf message type throughout. Nested tracks and segments should be serialized through one shared entry point, so the network layer is readable, consistent and type-checked.

Right now `MultiTrackRequest.toProtobuf` returns `com.google.c.q`, and the loop over `trackElements` calls `te.toProtobuf(this)` on each `TrackSegment`. That is a separate overload that hands the request through so a segment's output can depend on it. `NetworkMessage` already declares `buildMessage(NetworkMessage request)`, which returns null by default, and `Track` and `TrackList` override it. So there are two parallel ways for a child to serialize itself.

I am switching the return type to `MessageLite` and routing every child through `buildMessage(this)`. This keeps one polymorphic hook instead of keeping the extra `toProtobuf(request)` overload. The other request classes, such as `TrackRequest`, `TrackEventRequest`, `TrackReportRequest` and `RouteRequest`, need the same edit. `TrackSegment` probably has to override `buildMessage` with a concrete return type that `addTrackSegment` accepts, or this won't compile. Its override also needs checking, because the base default returns null. A test should build a multi-segment request and confirm that every segment appears in order, with output that depends on the request.